The sort list popup builds its row dividers through a helper whose class and method names (a single-letter package chain ending in `a_2`, with methods `a`, `b`, `c`) are unclear. Nobody can tell what each call configures. The divider should look the same as today: a 1-pixel line, inset 12 dp, in the standard divider color. The code should say that plainly, in the same way as the team-change popup, so it can be maintained.

In `SortListPop`, after `prepareShow()` and setting a `LinearLayoutManager`, the code creates a `d.m.a.b_2.a_2` from the activity. It then calls `c` with `dp2px(12)`, `a` with `pw_divider_color`, and `b(1)`, and passes the result of the no-argument `b()` to `addItemDecoration`. The arguments suggest the meaning: a dp value is a margin, a color is the divider color, 1 is the thickness, and the no-argument call builds the decoration. The team-change popup is being moved to the same mapping (`color`, `size`, `build` on `HorizontalDividerItemDecoration.Builder`), which confirms it. So I will use the flexible-divider library's `HorizontalDividerItemDecoration.Builder` directly, calling `margin`, `color` and `size`, then `build`.

I am keeping the separate setter calls on a builder variable rather than chaining them. That keeps the order and values easy to compare with what runs today. The one thing I am unsure of is whether `margin(int)` insets both edges the way the old `c` did. The library probably applies it to left and right, but I still need to check the on-screen result.

The rest of the method stays as it is: the adapter setup and its callback, which records the picked index, reports it and dismisses. A test, or a manual check, should confirm two things. The sort list still shows 1-pixel dividers in `pw_divider_color`, inset 12 dp from the sides. Item selection still reports the chosen index.